In PluginManager, the static lifecycle forwarders OnActivityResult, OnNewIntent and OnCreate take parameters named arg0, arg1 and arg2, which say nothing about what they carry. Give them names that match the Android callbacks they mirror, so readers can follow what gets passed to each SDK adapter.

PluginManager's static OnActivityResult, OnNewIntent and OnCreate each loop over g_SdkLists and pass their arguments unchanged to the matching method on every BaseSdkAdapter. Their parameters are called arg0, arg1 and arg2. That hides which int is the request code and which is the result code in OnActivityResult, and that the Bundle in OnCreate is the saved instance state. I plan to use the standard Android names: requestCode, resultCode and data; intent; and savedInstanceState.

This is only a rename of local parameters. The signatures, the argument order and the forwarding loops stay exactly as they are, so callers and adapters need no changes, and the behaviour cannot change. I am not extending the rename to the BaseSdkAdapter method parameters or to the other forwarders in this pass. Those can be handled separately if they have the same problem. No new test is needed beyond confirming that the project still compiles.